The TPV audit job list does not load further pages when the user scrolls to the bottom. It still depends on an older scroll listener, while the larvae case listing and the patient list already page through a shared pagination listener. Scrolling to the last row should fetch the next page using the filters of the search that filled the list: the typed job id if there is one, otherwise the date range alone. Only one page should be requested at a time, and only when the device is online.

The shared pagination listener switches on its kind. Kind 1 casts the owner to LarvaeCaseListingActivity and, when that activity is not already loading, increments its page and calls loadCases. Any other kind is treated as the patient list. The TPV audit screen still attaches the older ListScrollListener with kind 3. Pointing that screen at the shared listener on its own would send it into the patient branch and fail on the cast, so kind 3 needs its own case.

In the kind 3 case I cast the owner to TpvAuditActivity. I continue only if activity.isLoading is false and CommonUtils.isNetworkConnected is true. I set isLoading before incrementing currentPage so that a burst of scroll callbacks cannot request the same page more than once. The response handler, which is probably TpvAuditObserver, clears the flag and appends the rows after the first page. That depends on auditFlag already being cleared, and I still need to confirm it. For the filters, I read searchInput. If it has text, I call fetchJobDetails with HomeDataViewModel.roleName, the two date labels titleText and label, the query, and the page. If it is empty, I call fetchJobs with the same arguments minus the query.

The screen's registration has to switch to the new listener with kind 3, and the class comment has to mention kind 3. One weakness: reading the search field at scroll time could pick up text typed after the last search. I accept that here. A test should scroll the audit list to its end and check two things. First, that exactly one request goes out for the next page, carrying the date range and the job id only when one was entered. Second, that no request goes out while a page is still loading or while the device is offline.